The prize-hunt panel and the "your advertising here" panel on the main screen sometimes end up hidden or partly painted over by the media list. The list repaints on top of its neighbours. When either panel is shown, the user may not see it, or may see it flicker behind the list. Both panels need to appear reliably above the rest of the main window, the way the selected-media name banner already does. The prize amount text in the prize-hunt panel also needs to be a bit smaller so it fits its area.

Right now PnlCacaPremios and PnlSuaPropaganda are added straight to getContentPane() and made visible on demand. The comment next to PnlNomeMidiaSelecionada already explains the trouble: the media list repaints over its siblings. Because of that, the name banner is added to getLayeredPane() at JLayeredPane.POPUP_LAYER. The prize and advertising panels are overlays of the same kind, but they still sit in the content pane. They compete with the list in the same container and z-order, so they can be painted over or lose the race when the list redraws.

The fix that fits what the code already does is to add both panels to the layered pane at POPUP_LAYER, the same way as the banner. I'd rather not reorder components in the content pane or call setComponentZOrder. That would only hold until the list repaints itself again, and it would split the overlays across two approaches. Once a panel is in the layered pane, its bounds are relative to the layered pane and not the content pane. I still set them the same way: setBounds(esc(342), 150, 340, 330) for the prize panel and posicionar(...) for the advertising panel. If the frame has a menu bar, the panels would shift upward by its height, so that needs a check. setVisible(false) stays as it is, so showing and hiding keep working. I'll also update the banner comment so it says all three overlays follow this approach.

Separately, LblPremiacao goes from 18 to 14 points so the prize text fits inside the panel width. A manual check should confirm three things: each panel shows fully above the media list while the list scrolls or repaints, each one hides cleanly, and the prize text is not clipped.